The layout bridge still takes composer and modifier parameters under opaque names like j21 and nw1, and the spacer call goes through an unclear hw0 helper. Several bridge files use these types, so they are hard to read and hard to keep consistent with one another. The signatures should use the readable composer and modifier types that the rest of the bridge is moving to, and behaviour should not change.

In LayoutKit, three entry points are affected. `i` forwards the Spacer call to `hw0.i(composer, modifier)`. `Z` builds a `SheetStateHolder` through `composeIn(composer) { joinSheetState() }`. `h` is the ModalBottomSheet bridge, and it passes `onDismiss`, `sheetState.real` and the casted content lambda into `joinSheet`. All three type their composer as `j21`, and `i` and `h` type their modifier as `nw1`. The other bridge files, such as the alert and radio wrappers and the slot content, are switching to `ComposerApi` and `UiModifier` together. LayoutKit has to switch too, or callers will end up holding one type while these methods expect the other.

I am renaming only the parameter types and keeping the bodies, so `composeIn` and `joinSheet` behave exactly as before. For the spacer, I am pointing `i` at a named `Spacers.spacer` helper. That helper unwraps the modifier through `WrappedKt.modifier`, which should handle a null modifier the way the other wrappers do. I still need to check that. Keeping the JvmStatic names `i`, `Z` and `h` unchanged matters, because the settings screen calls them by those names. A compile of the callers and a smoke test would cover this: open the bottom sheet, dismiss it, and render a spacer with a null modifier.